The wallet job test suite covers order details, barcodes and resale listings, but nothing checks the day-of-event notice. That notice tells a fan which upcoming event is today and when to remind them. If it picks the wrong order or fires at the wrong time, fans miss the reminder or get it for the wrong game. The suite should confirm that, with the standard test orders loaded, the notice goes to the next event and is scheduled five hours before that event starts.

The test class already sets up the real managers on top of the shared repositories and mocked API responses. In the setup, orders, tickets, a RefundManager, OrderDetailsManager, BarcodeManager and ResaleManager are built. Each test calls loadOrders() first so the fixture orders are in place. DayOfEventManager is not built here at all, so its choice of order and timing go unchecked.

I'll add a lateinit field for it and build it in start() next to the other managers. It takes the orders manager, the existing refundManager, a fresh CacheManager(get(), get()), and two more dependencies from the container. I'm inferring that constructor shape, so I need to check it against the real class. Reusing the same orders and refundManager matters because the notice then sees exactly the orders that loadOrders() just populated. A mock would only test itself. Nothing else in the class needs to change.

The new test loads the orders and calls getDayOfEventForNotification(). It unwraps the result, since a null would mean no qualifying event and should fail loudly. It then checks two things. The chosen order's event title is "Rockets vs. Spurs", which is probably the earliest upcoming event in the fixtures, but I should confirm that against the fixture data. The notification time equals the event's startDate in milliseconds minus 5 × 3,600,000. Comparing the raw millisecond values avoids time zone and formatting noise. Stating the five-hour offset directly in the test pins that rule down, so a change to the lead time breaks the test instead of passing quietly.